The goods adapter casts the results of the generic view lookup `f(...)` to ImageView and TextView even though the call already returns those types. The extra casts are noise and make the binding code harder to read. Remove them so the code stays consistent with the cleanup in the other adapters.

In `GoodsAdapter.setViewDataAndListener`, the image and text views are fetched with `f(viewHolder, id, ImageView.class)` and `f(viewHolder, id, TextView.class)`. The results are then wrapped in explicit `(ImageView)` and `(TextView)` casts before `setLayoutParams` and `setText` are called. The Glide line in the same block passes the `f(...)` result straight to `into()` with no cast, so `f` probably returns the class-typed view. That makes the casts redundant. I'll drop them rather than pull the views into local variables, so the edit stays small and the lines stay in the same shape as their neighbours.

Behaviour shouldn't change: the same views get the same layout params and the same text, `t.getAmount()` plus the diamond string resource through `getString`. The `getString` parameter rename in the base adapter doesn't affect this call. Since the goal is only readability, compiling cleanly is the main check. A quick look at an item still showing the right icon size and amount text would confirm the result.